With user grouping, the core lays out the whole collapsed graph in one pass, and the group nodes are only fitted around wherever their members end up afterwards. As a result, groups can overlap each other or overlap nodes outside them. Each user group should be laid out as its own compact unit, inner groups first, so that groups stay apart from each other and from outside nodes.

Right now NodePreparer.doLayout calls core.doLayout on the collapsed graph in every case. When groups exist, it then restores the hidden group nodes and sets the hierarchy data providers: the group flag, own id, parent id, and margins under INDEX_KEY. The runner then fits each group around members the core placed without knowing about groups. Members of one group can be scattered, so the group boxes can cover other groups or unrelated nodes.

The fix is to keep the direct core call only for the ungrouped path. On the grouped path, I restore the hierarchy first and then hand the graph and the core to Runner.layoutGroups. That method runs the core once per group, innermost first, then once for the top level. At each level it treats edges into a member's contents as edges to that member, and it moves the contents along with the member. I'm doing it this way rather than making the existing fit step smarter, because fitting after the fact can never separate groups that are already tangled. Runner's hierarchical flag stops mattering. The ordering inside doLayout matters: the data providers must be in place before layoutGroups reads them. Tests should check that two sibling groups don't overlap, that a group doesn't overlap an outside child of a member, and the new side an outside edge attaches to.